Constructing the Amazon purchase listener logs the store's mode through the IAP SDK's `PurchasingService.IS_SANDBOX_MODE`, which probably no longer fits the Appstore SDK the project now builds against. The startup log should still say which mode the Appstore SDK is running in, so sandbox and live builds can be told apart.

Right now the `AmazonPurchaseListener` constructor logs `PurchasingService.IS_SANDBOX_MODE` through `JniApp.log`, then stores the `GameActivity`. `GameActivity.onCreate` builds this listener and registers it with `PurchasingService`, so the line runs on every launch. With the move to the Appstore SDK, that boolean is probably not the right source any more. The SDK exposes its mode through `LicensingService.getAppstoreSDKMode()`, so I log that value instead and keep the "Amazon:" prefix. I'm only replacing the value that gets printed; the listener's purchase handling stays as it is. I considered dropping the log line altogether, but the mode is the one thing worth seeing when a purchase misbehaves in testing, so I keep it.

Edge cases: the constructor runs inside `onCreate`, so this call must not throw. That includes runs under Robolectric, where no store exists. I'll check that `getAppstoreSDKMode()` returns a usable value there. Other places that read `IS_SANDBOX_MODE` still need a search so they move in step. A test should start `MainActivity` and confirm the listener registers without error. If it's practical, it should also check the ctor log line carries the SDK mode. Note that the existing setup clears `ShadowLog` after launch, so that check has to read the log before the clear.